When a device's status read fails or returns too few bytes, the GATT setup passes that value to the status parser regardless. A short value should not break the flow. The features should still be reported, left at their defaults, and the setup should carry on to notifications.

Right now onCharacteristicRead calls parseStatus(characteristic.getValue()) for STATUS_UUID without looking at the read status or the value's length. The doc comment even says the read status is not checked. A failed read can give a null or short array, and parseStatus probably indexes bytes deep into it. If it throws, reportFeatures never runs and neither do the service lookup and notification setup after it, so the chain stalls. I'll guard the call: parse only when status is GATT_SUCCESS, the value is non-null and it holds at least 7 bytes. Otherwise I skip parsing but still call reportFeatures, so the listener gets the defaults. I prefer this over hardening parseStatus, because this keeps the chain-continuation decision in one place. I also need to update the doc comment.

The test reads STATUS with a one-byte value and asserts onCheckResult still fires with PI=true. That shows the defaults are on and the report was not skipped.